The homework exercise screen keeps its selection state in fields named currentIndex3 and currentExercise4, and the training exercise screen uses currentExercise5 for the same idea. The numeric suffixes carry no meaning, differ between sibling activities, and make the paging logic (total index versus position within a 10-item page) harder to follow and review. Please give these fields clear, consistent names that say what they hold. Keep all behaviour identical: selection, paging, answer submission, explanation buttons and retry timing must work exactly as they do now.

In the homework activity, currentIndex3 holds the selected exercise's index into the whole exerciseList, not its position in the current page. currentExercise4 is the exercise bean that is loaded on the board. Both are read and written in many places. Initialization reads CURRENT_INDEX from MMKV and derives pageIndex from it. The click handler converts an adapter position to a total index, with position + pageIndex * 10 when the list is collapsed. The next-exercise path moves to the next page once the index passes pageIndex * 10 + 9. The answer callback picks listExpanded ? index : index % 10 for notifyItemChanged. The explanation and VIP callbacks read the bean's exerciseId, explanationStatus, exerciseLevelName and explainFlag. The retry handler reloads the bean with false so the think time is kept.

The problem is only naming. The suffixes 3, 4 and 5 say nothing, and the sibling TrainExerciseActivity uses yet another suffix for the same concept. Readers have to work out from the comments that the index is total and not page-relative. That is exactly the distinction the paging bugs would hide in. I'll call them selectedIndex and selectedExercise. "Selected" matches the adapter's selectExercise and the isSelect flag. In TrainExerciseActivity I'll rename currentExercise5 to selectedExercise too, so both activities and the getExercise() override they share through BaseExerciseActivity read the same way.

I also thought about a more descriptive name such as totalIndex, or about pulling the page arithmetic into helpers. The class Javadoc already explains that the index is over exerciseList. Adding helpers would change the structure, and I want a rename that is easy to review. So I keep the scope at renaming, and I update the Javadoc wording to match the new name.

Both homework fields are public, so other code may refer to them, for example the adapter, data binding expressions or tests. Before renaming I need a project-wide search for currentIndex3 and currentExercise4. The train field is private, which keeps that rename local. I'll leave the MMKV key CURRENT_INDEX alone. It is stored data and not a field name, and renaming it would break the index that other screens write. The Chinese inline comments stay as they are; they describe the same meaning.

Behaviour must not change. Every read and write has to map one-to-one onto the new name. I'll watch the compound spots closely. The submitAnswer elapsed-time expression uses answerTime minus answerTimeLeft * 1000 when a countdown is running. The null guard on the bean in the answer path comes after the correct flag has already been written; I'm keeping that ordering as it is, not judging it. In the expanded mode branch, adapter.selectExercise gets the total index. Any name I miss will fail to compile, so the compiler catches most mistakes. The one real risk is reflection or binding layouts that refer to the field name by string, which also needs checking.

For tests, the useful ones pin down the paging behaviour the names describe. One: starting at an index such as 23 should show page 2 with subList(20, min(30, size)) and select the right item. Two: advancing from the last item of a page should submit the next page. Three: clicking position 4 on page 2 should select total index 24. Four: the correct mark should refresh the page-relative row when collapsed and the absolute row when expanded. getExercise() should return the bean that was loaded, in both activities.